The Volley callbacks in this activity name their parameters `arg0`, both the JSON response in `onResponse` and the `VolleyError` in `onErrorResponse`. The same meaningless name appears in the personal-info request and the connected-students request, and in the matching callbacks of other activities. When reading or debugging these handlers, you cannot tell at a glance which value is the server reply and which is the failure. I want these parameters to have names that say what they hold. Nothing should change at runtime: the same requests, status handling, toasts and log output as today.

Both network calls in this activity, the personal-info fetch and the connected-students fetch, build a `JsonObjectPostRequest` with an anonymous `Response.Listener<JSONObject>` and an anonymous `Response.ErrorListener`. Every one of these callbacks calls its only parameter `arg0`. Inside `onResponse` that `arg0` is read for `status`, turned into a string for `GsonUtils.parseJSON`, and read again for `msg` in the fallback branch. Inside `onErrorResponse` it is only concatenated into a log line. Because of the shared name, a reader has to look back at the signature to know whether they are holding the parsed reply or the error.

The fix I want is a plain rename. The JSON parameter becomes `jsonObject` and the Volley failure becomes `error`. Every use inside each callback body follows the new name. The control flow does not change: the 200 branch parsing into `GetPersonalInfo` or `GetConnectedStudentsList`, the 700 branch that shows the expired-login toast and calls `finish()`, the else branch that shows the server's `msg`, and the error path that toasts "服务器访问失败" (and, for the students list, still calls `initData(data)`).

The repeated status-200/700/else shape hints at a bigger cleanup. A shared listener base or helper could own the status dispatch. I am not doing that here. It would change structure in many activities at once, and some branches differ: the students list calls `initData(data)` on error, and other screens toggle views or flags in their else branches. A rename carries no behavioural risk and can be reviewed mechanically. Extracting shared handling can come later as its own step.

One detail I am keeping on purpose is the log tag text. Strings like "getPersonalInfoData  arg0" still contain the word `arg0`. I will leave those literals alone so anyone filtering logcat by the existing tags keeps getting the same output. Only the value logged changes name, not what it prints. The other thing to check is shadowing. If the activity has a field or an enclosing local named `jsonObject` or `error`, the new parameter name would hide it inside the callback. I still need to look through the class for that, especially since the error callback refers to an outer `data`, and make sure no body meant to reach an outer variable under the new name.

The same `arg0` pattern exists in the other activities that use these request classes. Those include the online pay screen, the student other-info screen and the bank card screen, and probably more. I am applying the same two names there so the whole codebase reads consistently. A half-renamed set of handlers would be almost as confusing as the current one. Any existing comments in those bodies stay as they are.

Since no behaviour should change, the check is that the project compiles and each request path acts as before. That means a 200 reply is parsed and applied, a 700 reply shows the expired-login toast and closes the screen, any other status toasts the server `msg`, and a network failure logs under the unchanged tag and shows the failure toast. A JSON reply whose `status` is not an integer should still fail the cast exactly as it does today; the rename must not quietly change that.